The month list adapter still works with the old `MonthValue` type. The dashboard detail screen now builds its monthly data as lists of `DeviceReading`, so the adapter no longer fits the data the screen passes to it. The adapter should accept and show device readings directly. The month rows should then compile against the current data model and keep showing the same value and unit, and tapping a row should still open that month.

Today `MonthValueAdapter` extends `ArrayAdapter<MonthValue>`. It keeps an `ArrayList<MonthValue>`, takes one in its constructor along with a unit string, and pulls a `MonthValue` per position in `getView` to fill the row and wire up the tap into `DashboardDetailFragment`. The detail fragment now produces `ArrayList<DeviceReading>` from methods like `extractReadings`/`collectValues` and `buildDailyReadings`/`averageDuplicates`, and it holds `HawesResponseHandler` results. A `MonthValue` adapter can't take that list without a conversion layer. The simplest fix is to retype the adapter around `DeviceReading`: the generic parameter, the field, the constructor argument and the local in `getView`. Mapping readings back into `MonthValue` would only keep a type alive for one consumer.

The row binding keeps its current shape, and the null check on the item stays. I still need to confirm that the getters `getView` calls on the item, the month and the value, exist on `DeviceReading` under the same names and meanings. I also need to check any other place that still builds `MonthValue` lists for this adapter. A test should pin down that a list of readings renders each month name with the value and unit appended.